A truck owner or ship owner with no default vehicle (or vessel) registered can still submit a paid quote on a job. The quote should be refused, with a prompt telling the owner to set a default vehicle first, and nothing should be stored. Separately, the return-trip post details screen can show a literal "null" where a field is missing, and it should not.

Right now the offer flow lets a quote through even when the owner has no default vehicle. In the truck test, the `car(store, truck, "沪A12345")` call runs before the owner even opens the offer screen, so the missing-vehicle case is never exercised. The quote path probably only checks the wallet and the pay password, not whether a default vehicle exists. I want the app to check for a default vehicle after the password is entered. It should show a dialog saying "设置默认车辆后才能报价" (or "设置默认船只后才能报价" for ship owners) with a "暂时不设置" dismiss option, and leave `store.quotes` empty. The check has to happen in the app's quote handling for both the truck and ship screens, which I still need to trace.

For the tests, I move the vehicle setup after a first failed attempt. Typing 800, pressing `tv_button` and entering 123456 should raise the dialog. Dismissing it should leave no quote. Then I register the car and continue with the existing wrong-password and success steps. The ship test mirrors this using `ship(owner, "长江号", "1", "1")`. The return-post details test should also assert that no "null" text renders, which pins down the null-field fix in the details view.